After I share a work from the staff board detail screen, the share sheet opens again by itself whenever that screen's view is made anew, for example on coming back to it. The list screen does the same. The share sheet should open only when the user taps share.

In the detail fragment, `viewModel.shareUrl` is observed with `viewLifecycleOwner`. `generateShortLink` in `StaffBoardDetailViewModel` sets `mutableShareUrl` to the target URL and leaves it there. LiveData keeps that value. When the fragment makes its view anew and observes again, it gets the old link and builds another share, with no tap. The existing comment also says a link arriving before any tap in a view's lifetime reaches the `shareable` lateinit before it is set.

I will clear the value in the view model: set the link, then set null straight after. Because `setValue` delivers to active observers at once, the active observer gets the link first and then null, which it already skips. A later observer only ever sees null. This keeps the detail fragment unchanged apart from its comment. In the list fragment, the observer instead resets `shareLink` itself after sharing.

One edge case: if no observer is active when the link is set, the link is lost. Share is only tapped while the view is showing, so I accept that. Each screen needs a test that shares once, makes the view anew, idles the main looper and asserts that no new activity started.